The round-group upload service reports its failures to Crashlytics through a class called `g_2` and a method called `a`. These names are unclear. `a` is used both to add a log line and to report a non-fatal exception, so the code hides which call does what. We want this service to use the standard Firebase Crashlytics API. The breadcrumbs (payload, device id, user agent, server message) and the non-fatal reports must reach the dashboard exactly as they do now. The service's return values and retry behaviour must not change.

`createRoundGroup` gets a reporter from `g_2.a()` and then calls `a(...)` on it in two different ways. When the argument is a Throwable, as with the caught `WebRequestException`, `JSONException` and `IOException`, and the `IllegalStateException`s built for failures, the call is clearly meant to record a non-fatal. When the argument is a String, as with "Payload - …", "DeviceId - …", "UserAgent - …" and "Message - …", it is meant to add a log line that goes along with the next report. The only thing that decides between the two is overload resolution on `a`. That makes the method hard to read, and it ties us to a type whose name says nothing.

I will use the public `FirebaseCrashlytics` class. `getInstance()` replaces `g_2.a()`. Every Throwable call becomes `recordException`, and every String call becomes `log`. I prefer this to wrapping `g_2` in a helper of our own: a wrapper would keep the unclear type alive, and the public names already say what each call does. I must sort the calls by argument type, not by where they sit in the method. In the failure branch the four `log` calls come first and the `recordException` of the "Something went wrong with the processor" exception comes after them. That order has to stay, because the log lines are only useful if they are buffered before the non-fatal they explain.

Nothing else in the method should move. The try/catch around `request.getPayload()` still swallows its own `WebRequestException`. The null checks on `deviceId`, `userAgent` and `message` still decide which breadcrumbs are written. The return contract also stays: true when the group no longer exists locally and the row can be dropped, false when the row has to wait for a later pass. That covers both the request-failure branch and the case where `RoundGroup.createRoundGroup` returns null but the group is still in the table. The `LogUtility.d` calls and `printStackTrace` calls are unrelated to this and stay as they are.

Other services and helpers probably call `g_2` the same way, for example `deleteRoundGroup` further down this class and other background services. I still need to look through them so the project does not end up with two styles of reporting. I also need to check that the Crashlytics dependency in the build exposes `FirebaseCrashlytics`, and whether anything still needs the `g_2` import once this file no longer uses it.

A test should pin down the outcomes of `createRoundGroup`. It should return true when the round group is missing locally. It should return false when the request throws or the response is unusable, and false when the group exists but cannot be built. Ideally the test also shows that the breadcrumbs are logged before the exception is recorded. Under Robolectric, `FirebaseCrashlytics.getInstance()` probably needs an initialised `FirebaseApp`, so the test may need to set one up or stub the reporter. I still have to check how the existing Robolectric tests handle Firebase.